Dragging from near the end of the player's time bar doesn't work. The custom time bar reaches into DefaultTimeBar reflectively by field and method names that don't exist in the library we build against. The bounds are never read, and scrubbing never starts. A touch near the end should take over and seek.

CustomDefaultTimeBar reads DefaultTimeBar's private bounds rectangle through getDeclaredField("p"). Once a drag passes its threshold, it calls the private scrubbing starter through getDeclaredMethod("g", long.class). These single-letter names are unclear, and against the DefaultTimeBar we compile with they are probably not the real member names. So each lookup throws NoSuchFieldException or NoSuchMethodException, and the catch blocks swallow it. seekBounds then never holds the base class's rectangle, and the drag near the end never enters scrubbing. The fix is to look up the real names, seekBounds and startScrubbing(long).

Copying the logic out of the base class would avoid reflection, but the base class's scrubbing state is private. Reflection stays the smaller change. The parameter type stays long, and the invoke still passes 0L. The test should pin down the behaviour end to end. A short drag starting just inside seekBounds.left must leave the position at 10000. A leftward drag starting just inside seekBounds.right must move it past 10000. That test also relies on seekBounds being readable from the test package, which still needs a look.